On the Content screens (the class list, the subject list for a class, and the chapter/topic list), the back arrow does not sit inside the same toolbar as the screen title. The title is already a child of the toolbar, but the back icon is placed outside it. This makes the header look and behave inconsistently next to other screens such as the exam class list. The back icon should be a direct child of the toolbar on each of these screens, so the header has one consistent layout and the back control lines up with the title.

The tests for the Content flow already check that the title view, tv_toolbar_title, has the toolbar as its direct parent on GruppieClassActivity, GruppieClassSubjectActivity and GruppieChapterListActivity. Nothing checks where iconBack sits. Probably the layouts put the back icon in a wrapper next to the toolbar, or in a shared header include, and not inside the toolbar. That leaves the title and the back arrow in different containers, so they can end up misaligned.

I want iconBack to have the toolbar as its direct parent on each of these screens. The same goes for TestClassActivity in the exam flow, since it shares this header pattern. I am pinning the exact parent rather than checking positions on screen. A parent check is cheap under Robolectric and does not need native graphics. It also matches the assertion the tests already make for the title.

The layout checks in the dashboard route test do need real measurement, because there the question is whether the group name ends before the bulb icon. I leave that to native graphics mode. Here each new assertion goes right after the existing title assertion, before the lists load, so a failure points at the header and not at data loading.

The layouts for these activities need a look, and possibly a shared toolbar include they all use. Moving the icon may affect how the activities find iconBack and attach their click handlers. Those handlers still need to work after the move.